When a forced list update changes the list's size, the differ tells the listener that the whole new list changed and nothing else. If the list grew or shrank, the reported item count no longer matches what the adapter expects, which can corrupt or crash the RecyclerView. Forced updates should report changes that are consistent with the actual old and new sizes.

In SpotAsyncListDiffer, the forceUpdateList path skips diffing. It replaces submittedList and currentList and calls listUpdateCallback.onChanged(0, newList.size, null). That call is only correct when the old and new sizes are equal. If the new list is longer, the extra items are reported as changed but were never inserted. If it is shorter, the trailing items are never removed. A RecyclerView adapter receiving these events ends up with an item count that differs from the real one. To fix this I need the old size before overwriting submittedList, treating a null list as 0.

I will report the overlapping range, 0 to min(old, new), as changed with a null payload. Any growth becomes onInserted at oldSize, and any shrinkage becomes onRemoved starting at newList.size. This keeps the "replace outright, no diff" behaviour and only fixes the counts. Calling notifyDataSetChanged would be another option, but this callback interface only provides range events. When either size is 0, onChanged is called with a count of 0, which should be harmless but is worth checking. Tests should cover growing, shrinking, same-size, and null-to-nonempty cases, and check the exact callback sequence.